When an investor opens the KYC wizard after registering, her name, e-mail and mobile number should already be filled in, each in its own field. Today the saved mobile number is actually her name, so the mobile field is wrong and she has to retype it.

The onboarding test currently types the investor's name, e-mail and mobile into the wizard by hand, so it never checks what registration carried over. In RegisterActivity, the view names do not match their contents: binding.mobileInput holds the name, and binding.emailInput holds the mobile number. The local `name` and `mobile` values already read the right fields. The `prefs?.saveMobile` call does not: it reads binding.mobileInput, so the name is stored as the mobile number, and the wizard probably prefills from that. I point `saveMobile` at binding.emailInput instead of renaming the bindings, which would touch layouts and more code than this fix needs.

The wizard's ids are also unclear. Its "emailInput" shows the name, "amountInput" the e-mail and "nameInput" the mobile. The test should assert all three prefilled values in those fields, so a mix-up of any pair fails. It should stop typing the mobile by hand. I keep the later steps as they are.